When the comparison table has no cars, or its add slot is tapped, the user goes to the hot/brand picker and chooses a car model. That model goes into the general PK queue and not into the table, so when the user returns, the table still does not show it. A model picked from the table's add slot should appear in the table when it reloads. The buttons should work as they do in the PK queue ("加入PK"/"已加入", and "详情" opens the details). The same 10-car limit and duplicate check should apply.

In CarModelAdapter, queue behaviour is on only when className is null. In that case the PK button shows "加入PK" or "已加入", the clicks go to queueClickListener, and addToPk always saves the model with type "1", which is the compare list. The table's add slot and its empty-table tip dialog both open PKHotAndBrandActivity with no extra, so the picker cannot tell it was opened for the table. The model therefore lands in the queue, and the table, which probably reads type "3" entries, never shows it.

The caller passes no "ClassName" extra to the picker yet, so I will add one. Both table listeners will pass "ClassName" set to PKActivity.TAG. In the adapter, PKActivity.TAG gets the same queue-style handling as null, and addToPk chooses type "3" when className equals PKActivity.TAG. Any other className still goes to the "选择" listener path as before. I still need to check that PKHotAndBrandActivity and the brand/series screens pass the extra down to PKAddCarModelActivity and from there into the adapter. If any step drops it, the adapter sees null and quietly falls back to type "1". The duplicate check through getCarModel and the 10-model limit stay as they are. A model that is already in the queue as type "1" will probably show "已加入" and not be added to the table. I think that is acceptable for now, but it is worth noting.

The test should follow the empty-table flow. It taps the tip dialog's positive button and checks that request code 16 is used. Then it builds the picker from that intent, navigates to a series, and taps the first model's PK button. Finally it sends the result back to the table and waits until the model's name, "2014款 2.0L 手动 两驱精英型", appears in the table.